The Moshi adapter for ProfileAccountDetailsScreenData, like several sibling adapters, depends on the opaque `pg.l_2` and `json.c_2` types. Its calls, such as `writer.c()`, `writer.u(...)` and `c_2.n(...)`, say nothing about what they do. That makes the adapter hard to read and review, and it ties it to unclear imports. The adapter should use Moshi's own writer and error helpers directly. Its JSON output and its errors for null or missing fields must stay the same.

Today the adapter's `toJson` takes an `l_2` writer and calls `c()`, `u("toolbarTitle")` and `r()`. In `fromJson` it throws `c_2.n(...)` when toolbarTitle is an explicit JSON null, and `c_2.h(...)` after the object ends when toolbarTitle never appeared. The names are unclear. From how they are used, they probably line up with JsonWriter's `beginObject`, `name` and `endObject`, and with `Util.unexpectedNull` and `Util.missingProperty`. The argument order (property name, JSON name, reader) matches those Util helpers.

I'll swap the imports for `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and rename each call. I won't touch the control flow. The null check runs right away and the missing-field check waits until the end, and the existing comments describe both, so that timing stays as it is. I'll leave the `stringAdapter` delegation and the NullPointerException on a null value alone too. The sibling adapters in the profile, trade-operations, raldanex and IBO packages need the same mapping so that nothing still imports `pg.l_2` or `json.c_2`. I still need to check that `toJson` overrides the real JsonAdapter signature once its parameter is JsonWriter. Tests should pin down that output is `{"toolbarTitle":...}`. They should also check that an explicit null raises a JsonDataException, which comes from unexpectedNull, and that an absent key raises one from missingProperty. Finally, serializing null without `nullSafe()` should still throw.